The view-lookup code across the app still casts every `findViewById` and `ViewHolder.getView` result explicitly, as in `(TextView) header.findViewById(...)`. Since the support libraries and compile SDK moved to generic lookups, these casts are redundant. The IDE and lint flag them as redundant casts, and they add noise to every screen's setup code. I want these redundant casts removed throughout the project, including the header and footer setup in DynamicDetailActivity, so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In DynamicDetailActivity, `initHeader` inflates `item_header_dynamic_detail` with a null parent and looks up the avatar, name, time, zan, comment, place and content views. Each result is cast to `ImageView` or `TextView`. `initFooter` does the same for `tvCommentNum` and the two RecyclerViews in the footer. The casts are left over from when `findViewById` returned a plain `View`. It is now generic, so the target type is inferred from the assignment, and the casts only create redundancy warnings.

My approach is to drop the casts and let inference pick the type from the field or local being assigned. That works everywhere here because each result goes straight into a typed variable. I keep the cast on the inflated footer, `(LinearLayout) LayoutInflater.from(this).inflate(...)`. `inflate` returns a plain `View` and is not generic, so that cast is still needed. A cast also has to stay wherever a lookup is called inline without an assignment, as ApplyListActivity does with `((TextView) findViewById(...)).setText`. The same cleanup applies in the other activities, fragments, item delegates and the download dialog. That includes `holder.getView`, which is probably generic in the adapter library the project uses.

This cleanup depends on compiling against an SDK where `findViewById` is generic, and I should confirm that before relying on it. A wrong ID/type pairing still fails with a ClassCastException at the assignment, exactly as it does today. No behaviour changes, so no new test is needed. Beyond a clean compile, I would check that the header and footer still populate on the dynamic detail screen.